The view setup in the car video screen is hard to follow. Several controls (the two channel seek bars and labels, the yy zoom buttons, the height, LED, spotlight and bk buttons) are each looked up into a local variable and then copied into a field of the same or a different name. The mic button is held as `btn_audio`, the height button as `btn_blist` and the LED button as `btn_LED`, so it is unclear which name refers to which control. Please tidy this up with names that match the layout IDs. Nothing the user sees or sends should change.

Right now the setup code uses the same pattern for about a dozen controls. It declares a local, for example `SeekBar seekBarCH1 = findViewById(...)`, and on the next line copies it into the field with `this.seekBarCH1 = seekBarCH1`. The seek bars, the channel labels, the yy zoom arrows and the spotlight and bk buttons share the field's name. For others the names differ. The height button is the local `btn_blist` but the field `btn_height`. The LED button is the local `btn_LED` but the field `btn_led`. The mic button is only ever the local `btn_audio`, even though its layout ID is `btn_mic`. After setup, later code uses the local in some places and `this.` plus the field in others, so the same object goes by two names.

The fix is to assign straight to the fields and drop the locals that only existed to be copied. Where the field is the name the rest of the class uses, setup should use it too. So the typeface calls and the click listeners for the height and LED buttons should refer to `btn_height` and `btn_led`. The mic button has no field, and I see no reason to add one. I will keep it as a local but rename it `btn_mic` to match `R.id.btn_mic`. That keeps the change to naming only. I could have kept the locals and just renamed them, but that leaves the duplicate-name problem that made the code confusing in the first place.

One detail needs care. The LED and height listeners are anonymous inner classes. Today they capture an effectively final local. After the change they read the outer field when a click arrives. That is the same object as long as nothing reassigns `btn_led` or `btn_height` after setup. I believe that is true, but I should search the class for other assignments to confirm. The LED listener calls `btn_LED.setTextColor(...)` in both branches, so it needs the rename in both. The height listener's body goes past its opening lines, so I need to read all of it and rename any remaining use of `btn_blist`. Otherwise it will not compile, which at least makes a missed one obvious.

The mic listener uses the local in three `setText` calls, one per branch of the `m_nReqDevVoice` handling: start recording, stop recording, and the fallback. All three must become `btn_mic`. The listener's logic, the glyphs `\uE697` and `\uE698`, and the `PcmRecordManager` calls stay as they are. The same goes for the HO#1000 / HO#2000 messages the LED toggle sends through `client.sendMessage`.

Other local views in this method, such as `btnSound`, `btn_viodo`, `battery_icon`, `btn_voltage`, `btn_start` and `sec_screen`, have no matching field. They keep their current names because they don't duplicate anything. I will leave the `this.` prefixes on the visibility calls below the assignments. They are harmless, and removing them would only add noise.

There is no new behaviour to test. What matters is that the activity builds and the screen works as before. The channel controls and yy arrows should start hidden. The LED button's first tap should turn it orange and send HO#1000, and the second tap should turn it white and send HO#2000. The height button should still switch gears. The mic button should still start and stop recording and show the right glyph. A quick manual pass on a device, or an instrumented test that taps these buttons and checks text colour and text, would confirm that nothing broke.